The AppHost entry point, which starts MainActivity under Robolectric and prints what it reaches, repeats its own copy of the launch and update-check steps that MainActivityTest already has. The copies differ: AppHost skips the check that the loaded URL is the local game server, and it does not guard against picking up a stale dialog. AppHost should drive the app exactly the way the tests do.

Right now AppHost.start builds MainActivity with Robolectric.buildActivity, waits until lastLoadedUrl is set, then calls shouldOverrideUrlLoading with trigame://check-updates and waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. MainActivityTest has private launch and checkForUpdates helpers that do the same work more carefully. launch asserts that the URL matches http://[0-9.]+:8765/. checkForUpdates asserts that the URL was intercepted and waits for a dialog that is not the one that was already there. I will take those helpers out of the test class and make them internal top-level functions, next to gameView. AppHost can then call launch() and checkForUpdates(activity) and print the results.

AppHost no longer needs its imports of Robolectric and ShadowAlertDialog. It keeps shadowOf so it can print the page URL and the dialog. In MainActivityTest, the landscape test waits on its existing view instead of looking it up again. The startup and update-check tests should still pass unchanged after the helpers move. If the loaded URL is not the local game server, AppHost will now fail on the URL assertion instead of printing whatever page it got.